The QR code fragment does not fit the base fragment's layout contract, which is becoming one property name shared by every screen. It also builds its bitmap through an import with unclear names. It should compile against the new contract and use a readable QR library call. The referral code should still render exactly as before.

Today QrCodeGenerateFragment overrides a `layoutId` property. Many other fragments instead override a `getLayoutResId()` function, so the layout contract is split across two shapes. BaseActivity is moving to an abstract `layoutResId` property that `setContentView` reads. Every fragment, this one included, has to override `layoutResId`. Overriding both the old and new names would leave the split in place. Fragments that keep a private `layoutId` can simply point the new property at it. This one assigns `R.layout.fragment_generate_qr_code` directly.

In `showQrCode`, the bitmap comes from `b_2.c(referralCode).b()`, imported from `f.a.a.a`. The names are unclear, so I am switching to QRGen's `QRCode.from(referralCode).bitmap()`, which reads plainly. The bitmap is still built on the calling thread and set on `generateQrCodeImageView`. A missing bundle or key still leaves the image empty. I should confirm the QRGen android dependency is declared in the build. A test should pin down that the fragment inflates its layout and that `showQrCode` puts a non-null bitmap on the image view.